The video encoder callback still logs through the old logging helper. The project's logging entry point has moved to a differently named class, so this file should use it for its error and debug messages. Keeping one logging call path means log output stays consistent and the old helper can eventually go away.

In DispatchingCallback, the encoder setup path logs in two places. One is an error when EncoderException is thrown while initializing the video encoder, before completer.setException is called. The other is a debug line after the surface is taken from the SurfaceFeed and recorded on encoderState, just before request.provideSurface. Both go through Logs from the logging package. The project is probably consolidating on Logger in that package, so the import and both call sites need to switch. The tag "VideoEncoderSession" and the message strings stay as they are.

I am keeping this to a rename and not wrapping the calls in anything new. Logger appears to take the same (tag, message[, throwable]) arguments for error and debug. Whether it does still needs a check. The rest of the project probably needs the same treatment so nothing still imports the old class. This changes no behaviour, so a compile plus the existing encoder-configuration tests, including the exception path, should be enough.